In the application-status handler of the lead fragment, the value read from the response's "applicationStatus" field sits in a variable called "message". Readers take it for a display message, not a status code. Rename it so the approval check and the declined alert read clearly. Behaviour must not change.

The response handler parses the reply into a JSONObject. When it has an "applicationStatus" key, it reads that string into a local named message. It compares message to "applicationapproved". On a match it shows the success alert "Application Approved" when the fragment is visible. Otherwise it shows a custom alert of responseCode plus the raw value and calls openInitiateConditionalApproval(false). The comment above states this rule plainly. The variable name works against it: "message" suggests text meant for the user, when it is really a status token compared against a fixed literal. I am renaming it to applicationStatus so it matches the JSON key and the comment.

This is a pure local rename. Both uses of the variable, the equals comparison and the alert string, change together, and nothing outside the block refers to it. The comparison, the alert text and the call with false keep exactly the same values, so no behaviour moves. Tests would only need to confirm that the approved and non-approved paths still give the same alerts and the same openInitiateConditionalApproval argument as before.